The new checkout screens still live in a separate "checkoutv2" area and are not properly wired into the app. Tapping the payments banner on My Lots (for example "4 actions need your attention") should open the purchases screen with its three tabs, "Ready for checkout", "Orders" and "Invoices", starting on the first tab. That screen should load the signed-in user's data and keep the attention count in step with what the user does there. When the flow asks for the orders view, the Orders tab should come forward. This makes the new checkout the real one that users reach from My Lots.

Today PurchasesActivity sits in com.brideto.checkoutv2. Its newIntent requires the caller to pass a selectedTab. The view model factory builds a PaymentsRepositoryImpl from only the api, the depositPath and LocaleProviderImpl.getInstance().applicationLanguage, and passes just that repository to PurchasesViewModelFactory. handleStatus reacts to ShowInvoices by moving the pager to index 2. It reacts to OpenBrowser by running Uri.parse on status.url. Nothing handles a request to show the orders page.

I am moving the package to com.brideto.checkout instead of keeping a second copy next to the old one. The PaymentsApi and repository imports and the tab adapter file move with it. The My Lots banner only needs to open this screen, so I give selectedTab a default of 0. Existing callers that pass a tab keep working, and I need no second factory method. The repository has to talk to the backend as the signed-in user, so it now also takes AccessTokenProvider.defaultProvider and LoginPreferences. I also switch the language to LocaleProviderImpl.getResourcesLanguage(), probably so requests match the language the screen is drawn in. The factory gets BadgeManager, probably so the view model can update the attention count that the banner shows.

The view model gains a status for showing payments. I map it to pager index 1, which is the Orders tab given the tab order, just as ShowInvoices maps to 2. OpenBrowser now carries a parsed uri rather than a string. The activity passes it straight into the ACTION_VIEW chooser and no longer needs the android.net.Uri import. The view model, factory and repository signatures, the status types and the My Lots banner click all have to change to match, and each of these still needs a look.

A Robolectric test should pin the whole path down. It signs in as a known user through the login screen; to allow that, I am pulling the sign-in step in StartApp out into its own signIn function. Then it opens My Lots, waits for the banner to be shown and checks that it reads "4 actions need your attention". It clicks the banner and checks that the next started activity is PurchasesActivity. Finally it starts that activity and checks that the tabs read "Ready for checkout", "Orders", "Invoices" and that position 0 is selected.